The test base can only answer requests immediately, so a test cannot make a response arrive after a screen is already shown. The splash title is set off the main thread, a bug that only shows up once the view is on screen. Tests need to hold one path's answer until the test lets it go.

Today serve(answers) installs a MockWebServer dispatcher that answers every path at once, from the given map or the stub files. That means the splash's view data always come back before the activity is shown. MainActivity currently sets shortitle's text inside the success callback rather than on the main thread, and it gets away with it. A test that lets the response land after start() returns would catch that. So I want an overload that takes a held path and a CountDownLatch. The dispatcher awaits the latch only for that path, then answers as usual. The plain serve delegates with a null path and a zero-count latch, so existing tests behave the same.

The await is bounded at 10 seconds, so a test that forgets to count down does not hang the server forever. The await throws InterruptedException, so dispatch has to declare it. StartTest then counts down after start() and checks that the title text turns into the plain, HTML-stripped string and that the picture is requested. MainActivity needs the title to be set inside its runOnUiThread block.